The device-info logging and sound-volume code in DemoActivity has accumulated clutter that makes it harder to read and triggers IDE warnings. The Build fields are each copied into a local variable only to be printed once, two more locals holding the manufacturer and model are assigned and never used, and the volume calculation carries a cast and parentheses that do nothing. Please tidy this up so the code is shorter and warning-free. The printed log lines and the volumes passed to the sound pool must stay exactly as they are now.

Right now the CPU-info section of DemoActivity copies twelve Build constants (BOARD, BRAND, CPU_ABI, DEVICE, DISPLAY, FINGERPRINT, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS) into locals and then prints each with a label. Each local is read exactly once, in a println after all twelve are assigned. Just after that, manufact and devmodel are set from Build.MANUFACTURER and Build.MODEL, and the code that follows, starting at the vfp check on cpuInfoOutput, probably never reads them. The IDE flags them as unused. I should confirm that nothing further down in the method refers to manufact or devmodel before I delete them.

The fix for the logging is to put Build.X straight into each println. The label strings stay the same ("BOARD ", "CPU ", "MANU " and so on), so the output is byte-for-byte identical. Build fields are static constants, so reading them inline rather than through a local changes neither the value nor when it is read. I also want to drop the extra blank line left between the logging block and the vfp comment. I am not going to turn this into a loop or reflection over Build fields. A flat list of printlns is easier to grep, and it keeps the labels that differ from the field names, like CPU for CPU_ABI and MANU for MANUFACTURER.

In the two sound paths, the one that calls soundPool.play and the one that calls soundPool.setVolume, the volume is computed as (float)((volumeCur * theVolume) / 100). volumeCur is already a float because both stream volumes are cast before dividing. Multiplying it by theVolume, which is probably an int, gives a float, and dividing by the int literal 100 is still float division. So the outer cast and the inner parentheses change nothing, and volumeCur * theVolume / 100 gives the same value: multiplication and division associate left to right, and the whole expression is float. If theVolume turned out to be a double, removing the cast would not compile, so the compiler would catch that case. I will leave the volumeCur line itself alone, since its float casts really do prevent integer division.

Nothing else should need changing. The scaling comment in the play path still describes the arithmetic correctly, and the soundSlots indexing is untouched.

There is no new behavior to test, so the checks are about staying the same. The logcat output of the Build lines should match the current output line for line. For a fixed stream volume and max volume and a given theVolume, the play and setVolume paths should pass the same float to the sound pool as today. The comment's example, stream at 5 of 15 with theVolume 60, works out to 0.2.